Auto-generated copy names are sometimes wrong. When a name already ends in " - Bar" and gets copied, the whole name is shortened as one piece, so the " - Bar" part can be cut or mangled before " (1)" is added. When the copy number gains a digit (for example 9 to 10), the result can run past the allowed name length. Both cases should produce "base - suffix (n)" that fits the limit.

In the first-copy branch, when firstCopyMarcher finds the suffix, the code passes the entire inputName to truncateDataSelectionName with a digit count of 1 and then appends " (1)". Because the suffix is part of the string being shortened, a long name can lose its tail, which is exactly the " - suffix" part. I want this branch to match the other-copies branch. I take the substring before firstCopyMarcher.start() as the base, truncate only that, and then append " - " + suffix and the number. That way the suffix is always intact, and the truncation budget is spent on the user's text.

In the other-copies branch, the digit count given to truncateDataSelectionName comes from nextNo. But the number actually written is ++nextNo. So going from 9 to 10, or from 99 to 100, reserves one character too few, and the result can overshoot the limit. The fix is to measure nextNo + 1 and keep the pre-increment in the concatenation.

Tests should cover a maximal-length "X - suffix" input, to check that the suffix survives and the length stays within the limit. They should also cover "X - suffix (9)" at maximal length, which should become "(10)" without exceeding the limit.